The mail message model's address fields are now named `from` and `to`, and they used to be `sender` and `receiver`. This mail database helper still reads and writes the old names, so it no longer compiles against the model. It needs to fill and store the renamed fields. Existing databases must keep working, and cached mail must round-trip unchanged.

The helper has two places that touch a message's addresses. One builds message objects from a cursor, copying the `sender` and `receiver` columns into the fields of the same names. The other fills `ContentValues` from a message before `db.insert`. The model now exposes those two values as `from` and `to`, so both spots reference fields that no longer exist. The companion `MailDatabase` needs the same treatment on its query and insert paths.

I am changing only the Java field references and leaving the SQLite column names "sender" and "receiver" as they are. Renaming the columns would need a schema version bump and an upgrade step that migrates or drops existing rows. It would also touch any raw queries that name those columns, which still need a check across the project. Keeping the columns means nothing changes on disk, and `from` maps to "sender" and `to` maps to "receiver" in both directions. The other columns, including the empty "message" placeholder on insert, are left as they are. A test should insert a message with distinct `from` and `to` values, read it back, and check the two are not swapped.